MviStore no longer compiles against the side-effect handler type, which now takes only the action type parameter; messages go out through the dispatcher instead. Stores also cannot return a middleware array typed to a narrower middleware kind (such as async effects). Stores should build again and accept such arrays without casts.

Right now MviStore declares createSideEffects as returning ActionHandler<Action, Message>, and the inner holder keeps the result in dispatcher with the same type. ActionHandler is now a single-parameter class: it gets the store's ErrorContext through bind(dispatcher), and messages go out through that context's emit. So the Message argument no longer belongs on the handler, and I drop it in both the abstract declaration and the dispatcher field. Subclasses that override createSideEffects will need the same narrower return type, so those still need a look.

The middleware side has a different cause. Kotlin arrays are invariant, so a store that builds its middlewares from a more specific type, such as AsyncEffect or NotificationPreferences, gets an array that is not an Array<Effect<Action, State, Message>>. I make both createMiddlewares and the reducers field Array<out Effect<...>>. Switching to a List would also work, but it would make every store change how it builds its middlewares. The out projection only rules out writing into the array. As far as I can tell the store only reads reducers, but that still needs a check. Existing overrides that return a plain Array<Effect> still fit, because an Array<Effect> is a subtype of Array<out Effect>. A test should cover two things: a store whose middlewares are an array of a narrower middleware type compiles and still gives every action to each middleware, and its side-effect handler is bound once and receives actions.